The wallpaper favourites singleton is reached through an accessor named just `a()`, which says nothing about what it returns. Other managers, such as CallShowCollectManager, use `getInstance()`. Rename the accessor to that conventional name, so call sites read clearly and match the rest of the codebase.

CollectManager exposes its lazily created, synchronized singleton (keyed "key_collect_wallpaper") through a static method called `a()`. Every caller has to write CollectManager.a(). That covers this fragment's delete-selected loop and getWallpaperData, MyCollectActivity.clickEdit, WallpaperDetailActivity's initial state and toggle, and the tests. Right next to these, CallShowCollectManager.getInstance() reads fine, so the unclear name stands out. I rename the method itself rather than add a `getInstance()` alias alongside `a()`. An alias would leave two ways to reach the same object, and the cryptic one would live on.

Because the method is renamed, not kept, every caller has to move in the same step or the build breaks. That means this fragment, MyCollectActivity, WallpaperDetailActivity, WallpaperTest and MyCollectActivityTest. Behaviour must not change: the same single instance and the same key. The existing tests already cover this. They toggle a collect, rebuild the activity, check that it survives, and delete selected favourites. All they need is to call the new name and still pass. I should also search the project for any leftover `CollectManager.a(` references.